The composable lambda classes in the places screens, including the slot-based singleton class with its search and more-vert icon helpers, end every body by returning B1.n_2.a. That name says nothing to a reader, and it is probably not the Kotlin Unit object that Kotlin callers of these function types expect. I want every one of these bodies, on both the skip path and the emit path, to return the standard Kotlin Unit, and the comments to say so. Readers should see plainly that the lambdas return nothing of interest, and Kotlin code should get the value it expects.

Right now every branch of g() in LambdaSingletons except slots 27 and 28, which delegate to helpers, finishes with return B1.n_2.a. That covers the many W3.b text slots, the icon slots that build an image vector and pass it to I.a1_2.a, and the last slot that draws "English". The two extracted helpers, drawSearchIcon and drawMoreVertIcon, end the same way. Every slot checks ($dirty & 3) == 2 together with composer.y() to decide whether to skip, but both paths fall through to that same return. So the return value never carries information. It is a marker that the body has finished, and it should be the one that Kotlin treats as "nothing".

What B1.n_2 actually is remains unclear to me. The class implements O1.e_2, and these bodies probably stand in for Kotlin function types whose result is Unit. If a caller, or Kotlin code that receives one of these lambdas, casts the result or compares it against Unit.INSTANCE, a different singleton could break that. It also makes the code hard to read. The javadoc on drawSearchIcon even promises "the same B1.n_2.a", which ties the comment to the opaque name. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and importing kotlin.Unit costs nothing.

I will return Unit.INSTANCE directly in every branch and helper and add the import. I considered keeping a single shared constant in this class that all the branches return, since the branches repeat the same line. I am rejecting that because it just puts a new private name in front of the standard one and has to be repeated in every other lambda class. I also cannot make B1.n_2.a itself become Unit from the Java side without changing what that field is, and other code may still depend on it. Writing Unit.INSTANCE at each return site is the most direct option, and it leaves the control flow untouched.

The same substitution has to happen across the sibling lambda classes: ActionSlots, SearchResetAction, ToggleAction, ImportButtonContent, ScreenLayoutLambda, TopBarContent, the various Dispatch/List/Screen actions, GoPlaceAction, LocationTextChangeHandler and the rest. Each one needs the import. Two classes, BodyContent and TravelMode, do more than return the value. They hold it in a local variable declared as B1.n_2, so the declared type has to become Unit as well, or those files will not compile. Comments also need updating. ScreenSlots says every branch returns B1.n_2.a, and the drawSearchIcon javadoc says the same. Further files change too, so once I am done I will search the project for any remaining B1.n_2.a use. Whether B1.n_2 is still needed anywhere after that still needs a look.

For edge cases, slot 27 and slot 28 delegate to the helpers rather than returning inline. The helpers must therefore return Unit.INSTANCE themselves, or g() would pass the old value through for those slots. The skip branch calls composer.M() and falls through to the same return line as the emit branch, so both paths change together and no emit behaviour changes. Nothing about the $changed masks, the composer calls, or the strings passed to Strings.translate moves.

A test should call g() for each slot index with a composer where y() is true and ($changed & 3) == 2, and again with a composer where it must emit. In both cases it should assert that the result is the same reference as Unit.INSTANCE. The same check is worth running for one instance each of the sibling action classes, especially BodyContent and TravelMode with their retyped locals.